On the board machine efficiency screen, the andon filter gets stuck. After a user picks andon content and then clears it, the board list, the single-machine list and the single-machine time chart still request data filtered by the old content, and the time chart keeps the old title too. Clearing the filter should return unfiltered results on all three views.

The three request maps, mapGetList, mapSingleList and mapSingleTime, are probably fields kept across calls, because each request only updates keys on them. When andonContent is non-null, the code puts it under "andonContent", and mapSingleTime also puts it under "andonTitle". When it is null, nothing happens, so the value from an earlier request stays in the map. That stale entry then goes to boardEfficiency, boardEfficiencys and boardTimechart. This is why clearing the selection has no effect.

The smallest fix is an else branch that removes the same keys the if branch sets. For the time chart that means both "andonContent" and "andonTitle". I could build a fresh map on every call, but the maps probably hold other persistent parameters, so clearing them could drop values that still matter. andonStatus is always assigned, so it cannot go stale this way. A test should make one request with content, then one with null, and check that the content key (and the title key for the time chart) is missing from the second request.